In the music item click handler, the Intent that opens MusicPlayerActivity is stored in a variable named imageInter. The name suggests an image viewer and misleads anyone reading or maintaining the code. Rename it so it plainly describes launching the music player, leaving behavior unchanged.

When a music entry is tapped, the handler builds a File from musicpath. If it exists as a regular file, the handler creates an Intent for MusicPlayerActivity and puts "typeid" 1 and "pos" into its extras. It then calls startActivityForResult with request code 1. Otherwise it refreshes mAdapterMusic. The Intent variable is called imageInter, probably copied from the image branch. Nothing breaks, but someone skimming could think this path opens an image viewer. I'll rename it to musicInter in its declaration, in putExtras and in startActivityForResult.

This is a local rename only. The extras keys, their values, the request code and the else branch all stay as they are, so behavior should not change. The click handler in MultimediaFragment has the same misnamed local, and I'll rename it there too so both read alike. No new test is needed beyond a successful compile. Existing checks should still see a music tap launch MusicPlayerActivity with the same extras and request code.